Under a labelled tab, the content below the label does not show the items as a list. Each item should get its own row, with the currently chosen one highlighted, and a tap should select it and notify the caller. When a title is supplied, a final row should offer that action. Without this, the tab shows a label but no usable choices.

Today `LabelledTabContent` renders the label and then remembers a `ClickHandler` built from `items`, `title`, `trailingContent` and the other content callbacks. That remembered value is meant to be the body of the lazy list, but a click handler probably doesn't populate any rows. The spacing value from `Padding.sized(7, 32.0F)` is also declared as a `Modifier`, when it is used as padding values for the list. I'll build a `TabListContent` instead. It is an `ActionHandler` over the list scope that emits one `OptionRow` per item, using `firstContent(item)` over `secondContent(item)`. The row is accented when the item equals the value in the `colors` state, and a tap stores the item there and calls `thirdContent(item)`. It adds a last row only when `title` is non-null, and tapping that row calls `trailingContent(title)`. I'll also retype `space` as `PaddingValues`.

I'm keeping the existing remember logic. The body is rebuilt only when `changedInstance`/`changed` reports a changed input, or when nothing has been remembered yet. Tests should cover four things: the row count matches the items, plus one when a title is set. Only the selected item is accented. A tap updates the state and calls the callback once. A null title adds no trailing row.